The device screens decide what to do with FTP events by comparing the event type to bare integers: 2, 11, 12, 17 and 22. Nobody reading the handlers can tell that 11 means the grant succeeded, or that 17 means a file is waiting to be received, without going off to find where the events are sent. That makes the handlers easy to misread. It also leaves them at risk of drifting out of step if a code ever changes. I'd like each comparison to name the event it stands for, with behaviour left exactly as it is today.

Right now the outer reform in Fragment_device compares type against literals. On 2 it shows the connect-failed toast, and on 17 it takes the head of FTPContext.TODownload and shows the choice dialog. The two panel reforms use 11 for grant success, 12 for grant failure and 22 for timeout, and the list panel also handles 2. Fragment_device_first repeats 11 and 12, and Fragment_device_second repeats 11, 12 and 2, in the same way. The meaning of each number lives only in whatever code posts the event and in a few comments, such as the one in Fragment_device_second that talks about "msg 12 and 2". That is the whole problem. The logic is fine, but it reads as magic numbers, and nothing ties the receivers to the sender.

I'll replace each literal with a named constant on FTPContext, since that class already owns the FTP state (TODownload) that these handlers use. The mapping is MSG_CMD_CONNECT_FAILED for 2, MSG_CMD_GRANT_OK for 11, MSG_CMD_GRANT_FAILED for 12, MSG_RECEIVE_FILE for 17 and MSG_CMD_GRANT_TIMEOUT for 22. An enum or a per-fragment set of constants would also work. An enum would force every reform(int) signature, and probably the dispatcher, to change, which goes well beyond a rename. Per-fragment constants would only copy the numbers into more places. Putting static final ints in one shared class keeps the int-based interface and gives every fragment a single source.

The values must match exactly, or events will quietly stop being handled. So I need to check where FTPContext, or whatever class dispatches these events, sends them. Any place there that still posts raw 2, 11, 12, 17 or 22 should switch to the same constants, so both ends agree. Other places that still compare against these raw numbers should probably be updated too. I also need to confirm none of the names clash with existing fields on FTPContext.

Behaviour should not change at all. The toasts, the mInfo.disMiss() calls, the init() on grant failure and the Activity_ftp_main launch all stay the same. A useful test pins each constant to its current integer value and drives reform with each one, checking that the same toast and dialog path still runs. In particular, it should check that MSG_RECEIVE_FILE still shows the download dialog only when TODownload has at least one entry.